The news list's back arrow does nothing when tapped, and the Cancel button in the calendar day's edit-event dialog does not close the dialog. Both are built on the shared click dispatcher, which has no handling for them. Back should close the news list, and Cancel should dismiss the dialog without saving an event name.

The shared `ClickHandler` takes a `kind` and a `target` and switches on `kind` in `onClick`. It handles 10, the capture preview's corner edit that opens `CapturePhotoCropActivity`, and probably 9. Its doc says other callers build kinds 8 and 14, but the switch has no case for either. Clicks with those kinds therefore do nothing. Kind 8 is the news list's back arrow, and its target is the activity. Kind 14 is the Cancel of the edit-event dialog, and its target is the `Dialog`. I'm adding a case 8 that casts the target to `Activity` and calls `finish()`, and a case 14 that casts it to `Dialog` and calls `dismiss()`. Each returns right away. Casting to the base types rather than to concrete screen classes keeps the handler independent of those classes. I'm also updating the class doc to describe the two kinds.

A calendar test should open the edit-event dialog from the day screen's menu and click `btnCancel`. It should then check that the dialog is no longer showing and that no event is stored for the tapped day. After that, the existing save flow should still work when the dialog is reopened. Back-arrow finishing on the news list probably deserves its own check elsewhere.